Three test classes (RealtimeJobsTest, MainScreenTest, StoreTest) each carry their own private copy of the same helper. It opens an app database the way the app builds it, with queries allowed on the main thread. The copies can drift apart and cause clutter. I want one shared way for tests to open these databases.

Right now each of these test classes has a private generic `open(Class<T>, String)`. It gets a builder from `l_2.a(context, type, name)`, sets `builder.j = true` so queries run on the main thread, then casts the result of `builder.b()`. Each copy uses the class's own `context` field, and each class imports `g1.l_2` and `g1.m_2` only for this helper. TestHost already holds the shared test plumbing, such as the database file path and `await`, so a public static `open` belongs there. Because a static method has no instance `context`, it takes the application from `RuntimeEnvironment.getApplication()`. That is probably what those fields hold anyway. StoreTest's field clearly does; the other two I should check.

The callers switch to `TestHost.open(...)` and drop the now-unused `g1` imports. The behaviour should be identical. The existing tests cover it: insert and reopen in StoreTest, the schema-mismatch error for classDatabase, and the splash and data-version clears. If they pass unchanged, the move kept the semantics. No new test is needed.